If a download is paused or cancelled and then started again quickly, the first transfer's cleanup can still be running when the restart begins. When that old job finishes, it can overwrite the new transfer's state with Paused, Failed or removed. It can also unregister the new job, so the restarted download loses its tracking. A superseded job must never touch the state or registration of a newer start for the same app.

In SyveroDownloadEngine's launched job, the CancellationException handler checks the captured `pause` flag and either writes a Paused state or drops the row. The generic Exception handler unconditionally writes Failed. The finally block calls `activeJobs.remove(entry.id)`, which removes whatever job is registered under that id. With a fast cancel-then-restart, the old coroutine's catch and finally run after the new start has probably put a fresh flag in `pauseFlags` and a new job in `activeJobs`. The stale job then clobbers the new row and unregisters the live job.

I want ownership tied to identity, not to the id. Each start has its own `pause` AtomicBoolean instance, so comparing `pauseFlags[entry.id] !== pause` by reference tells me whether this job is still the current owner. If it isn't, both the cancel and failure paths leave `_states` alone. For the map, I use the two-argument `remove(key, value)` with `coroutineContext.job`, which needs the `kotlinx.coroutines.job` import. It only drops the entry if it is still this job.

The registration happens after launch, so a very fast finish could remove before registration. That ordering still needs a look. Whether `pauseFlags` is cleaned up the same way elsewhere also needs checking. A test should cancel, restart immediately, let the old job complete, and assert that the new state and the registered job survive.